The native bidding auction class declares its streams, subscriptions, main-thread scheduler and injected providers using short, unclear names such as h00.n_2, l00.c_2, k00.a_2 and yy.a_2. Anyone reading or changing the auction flow, the adapter error handling or the waterfall loader has to guess what these types are, and the class's public signatures, such as runAuction and the constructor, look foreign to callers. The code should state its types using the familiar reactive and dependency-injection names, without changing how the auction behaves. The same cleanup is going on across other classes.

The auction class works, but its types are hard to read. runAuction returns an h00.n_2<NativeKeywords>, requestBids returns a list of h00.n_2<Bid>, and handleAdapterError returns an h00.n_2<Bid>. The WaterfallLoader keeps an l00.c_2 as its disposable. Both observeOn calls go through k00.a_2.mainThread(), and the two injected dependencies are typed yy.a_2<...> and read with get(). Every use fits the standard types: error(...) is a static factory, the returned streams are subscribed and disposed, and the lazy holders are only ever asked to get(). So I take h00.n_2 to be the reactive Observable, l00.c_2 to be Disposable, k00.a_2 to be AndroidSchedulers, and yy.a_2 to be javax.inject's Provider.

I want to name these types directly and not add local aliases. An alias would keep two names alive for the same thing. The other classes in this same cleanup, SearchTabPresenter, VideoEditingFragment and CommentsLoader, use plain imports and drop the odd names entirely. Matching them keeps the codebase consistent. So I import io.reactivex.Observable, AndroidSchedulers, Disposable and javax.inject.Provider, and I replace the fully-qualified references in the signatures, the bodies and the inner loader.

I keep the scope to types and imports. Several operator calls on these streams have unclear names too: y0, g0, H0, I1, x, U and N1. I am not sure of their exact meaning in every case, and renaming them would be a behavioural risk rather than a cosmetic one, so they stay exactly as they are for a separate pass. The control flow also stays the same. runAuction still clears winBid and selectedBids. It still returns an error stream with "Header bidding is disabled" when the auction is not loaded, and with "There are no adapters" when ads is empty. It still trims stored bids when the stream ends. handleAdapterError still swallows the error and returns an empty stream.

The constructor is the edge case that reaches outside this class. inHouseWaterfallRepository and inHouseNativeWaterfallFactory change their declared type to Provider<...>, so whoever builds NativeBiddingAuction, whether a DI module or a factory, has to pass something assignable to javax.inject.Provider. If yy.a_2 really is that interface, callers compile unchanged. If any call site wraps its own holder type, that site still needs a look. Also, runAuction is public, so any caller that spells out the old return type needs updating as well. I expect those callers to be covered by the wider change, but I will check each one.

Nothing changes at runtime: the same scheduler is used for observeOn, and the same subscribeOn(AdsExecutorManager.getScheduler()) stays in the loader. disposeSafely still takes the loader's disposable, which is now typed Disposable. That helper comes from rx.ext, and it should accept the standard type, as CommentsLoader's use of isNotDisposed and SearchTabPresenter's use of disposeSafely suggest.

Compilation is the main check. Beyond that, a unit test should pin the behaviour the renaming must not disturb. With the main-thread scheduler replaced by a trampoline through the Rx Android plugins, runAuction should emit the two IllegalStateException messages for the disabled and no-adapter cases. A failing adapter, whether it fails with a timeout or another error, should still give an empty contribution rather than failing the auction. trimBids should run whether the auction succeeds or fails. The waterfall loader should deliver its combined result to the listener. Adding a second listener should dispose the first subscription.